The Weibo share result event class is misspelled as SinaWeibiShareCode. The name is spelled inconsistently with everything else in the Sina Weibo share code, which makes it harder to find and read. It should be spelled as "Weibo", with share behaviour unchanged.

Today SinaWeiboShareActivity posts a SinaWeibiShareCode on EventBus with 1 for success, 2 for failure or missing ShareParams, and 3 for cancel, then finishes. SinaWeiboShareActions subscribes through onWeChatShareEvent and passes the code to mOnShareActionResultListener.onShareComplate. The only problem is the "Weibi" typo in the class name, which shows up in its declaration, its constructor, the activity's posts and the subscriber's parameter. I am renaming the class and its file to SinaWeiboShareCode rather than adding a correctly spelled alias, because two event types would split the posters and subscribers apart.

EventBus matches subscribers by parameter type. The poster and the subscriber therefore have to move together, or events would be silently dropped. The rename also means updating the Javadoc in both classes that names the type. Other misnomers, such as onWeChatShareEvent, wxShareCode and onShareComplate, stay as they are for now. Any other reference to the old name in the project still needs a search. A test should confirm that each of the three outcomes still reaches the listener with codes 1, 2 and 3.